PhotoCrop_Activity is harder to read than it should be. The interstitial ad is set up through a throwaway local variable. The result sent back after request 11 is the bare number -1 rather than a named result. Make both read clearly, with no change in behaviour.

Right now onCreate builds the interstitial through a local, interstitialAd2. It assigns that local to this.interstitialAd, calls d with the ad unit string on the local, and then switches to the field for c and b. Mixing the local and the field makes the setup look as if two objects are involved when there is only one. I'll assign the new m straight to the field and call d on the field, so all four steps read against interstitialAd. The order of those calls stays the same: d, then c with CropAdListener, then b.

In onActivityResult, setResult(-1) only makes sense to a reader who knows that RESULT_OK is -1. I'll use the inherited RESULT_OK constant instead and rewrite the comment so it no longer spells out -1. The value is the same, so callers see no difference. A test should still check that request 11 sets RESULT_OK and finishes, whatever the result code.